EndSessionContract reaches AuthStateManager through `authConfig` and `authState` property syntax. AuthStateManager's accessors are being reworked, and the same call sites in other activities are moving to explicit getters. This file needs to compile against the reworked manager.

EndSessionContract reads two values from the AuthStateManager instance when it is constructed. One is the AuthConfig that supplies the end-session service configuration. The other is the ID token hint. The hint is taken only when the stored auth state has no authorization exception, and the token response's ID token wins over the authorization response's. Both reads use Kotlin property syntax. The other callers, such as DeepLinkActivity, BaseActivity, OAuthRedirectActivity and LandingActivity, are switching to `getAuthState()`, so this file probably has to follow.

The fix is the smallest one: replace the two property reads with `getAuthConfig()` and `getAuthState()`, and leave everything else alone. That keeps the hint logic, the takeIf on `authorizationException`, and the precedence order exactly as they are. I still need to check that AuthStateManager really exposes `getAuthConfig()` under that name. A test should confirm that the hint is still null when the state carries an authorization exception, and that the token-response ID token still wins over the authorization-response one.